Every time one of the warranty, registration or mail services is obtained, a fresh Retrofit instance is built, and each one brings its own HTTP client. Connections and threads are not shared between calls. This wastes resources and slows repeated requests. The services should share one HTTP client so connections and threads are reused.

Right now the private create helper in APIRetrofit builds a new Retrofit.Builder for each service. It sets the base URL from SERVER_PROPERTY or the Constants default, adds the RxJava call adapter and the given converter, and builds. It never sets a client, so Retrofit probably makes its own default OkHttpClient each time. Each of those clients has its own connection pool and dispatcher threads. Each call to a getter such as getMDSService builds a new client, so pools and threads pile up and connections are never reused.

My fix is a single private static final OkHttpClient on the class, passed to every builder through client(). I considered caching each built service instead. That would change behaviour, because the base URL is read from the system property at create time and tests may switch servers. Sharing only the client keeps that per-call URL lookup intact. The converters and call adapter stay per service. I'll also update the class comment. A test should check that services from different getters, or from repeated calls, use the same OkHttpClient instance. It should also check that SERVER_PROPERTY still redirects all of them.